The waybill bar code scan screen is a near-copy of the QR capture screen, so any fix to scanning has to be made twice. The bar code screen should reuse the capture screen, keeping its own code formats and its "条形码" hint wording, while the QR screen keeps reading QR, Data Matrix, Aztec and PDF417 codes with "二维码" in its hints.

CaptureActivity fixes its decode formats in a static final FORMATS list and hard-codes "二维码" in both hints: the startup text "将二维码放入框内，即可自动扫描" and the failure text "未识别到二维码". ScanBarCodeActivity repeats the same onCreate, onResume/onPause handler posting and scan logic. Its only differences are a bar code format list (CODE_128 through ITF, plus QR_CODE) and "条形码" in the hints. Its scan flow looks the same, and the rest of CaptureActivity is probably identical too, but I still need to compare them.

I plan to make the format list and the code's display name protected instance fields, formats and codeName, with the QR values as defaults. ScanBarCodeActivity then extends CaptureActivity and sets both fields in its constructor. The base field initializers run before the subclass constructor body, so the overrides stick, and the Activity constructor runs before onCreate, so the hint sees the right name. Overridable getters or intent extras would also work, but plain fields are the smallest change. The "未获取到相机画面" hint, the "扫一扫" title and the "scan_result" extra stay shared. A test should check that each screen decodes its own formats and shows its own code name in both hints.